The Date setters on execution reports (SendingTime, TransactTime, TradeDate) silently drop any date before 1970. Passing something like new Date(-1) leaves the field empty, as if null had been passed. Legitimate historical or test data can then vanish with no error, and a message reports the field as absent when the caller clearly supplied a value. A null Date should still clear the field. Any non-null Date, including one before the epoch, should be stored and read back unchanged. Other message types with the same Date-setter rule should behave the same way.

Today each Date setter here tests `val != null && val.getTime() >= 0` before calling `setValue`, and otherwise calls `clearValue`. That covers `setSendingTime`, `setTransactTime` and `setTradeDate`. So a pre-epoch Date takes the same path as null. The caller gets no exception, and `hasTransactTime()` or `hasSendingTime()` simply comes back false. The comments spell this out, using `new Date(-1)` as the example. A null `Date` can't carry a timestamp, but a negative `getTime()` is an ordinary instant, so folding it into "clear" loses data.

The fix is to let null be the only thing that clears. I'll reduce each condition to `val != null`. The null test no longer needs to guard the `getTime()` call, because that call goes away. `new Date(0)` was already stored and still is. I'm not turning the negative check into an exception. That would break callers who now get a quiet clear, and it would still reject valid instants. The same treatment belongs in the sibling classes that share this pattern (the order and market-order message types), so that every Date setter agrees.

The long-valued setters, `setSendingTimeAsTimestamp` and `setTransactTimeAsTimestamp`, keep their `val >= 0` test, and I'm not touching them in this change. The comment on `setSendingTimeAsTimestamp` currently says it follows "the same rule as setSendingTime". After this change that is no longer true, so I'll reword it to state its own rule directly. The comment on `getTransactTimeAsTimestamp` claims setters never store a negative value. That becomes false once a pre-epoch Date goes through `setTransactTime`, so it should now say such a date reads back negative. The Date and long setters now treat negatives differently. That probably deserves its own follow-up rather than being changed silently here.

Some edge cases still need a look. I need to check that the field's underlying `setValue` and `getValueAsTimestamp` carry a negative millisecond count correctly. Serialization and JSON output of these fields also need checking against negative values, since nothing here previously could reach them with one. The read-only check still runs first, so a read-only node throws regardless of the argument. Code that relied on a pre-epoch Date clearing the field is unlikely but possible, and a search for such callers is worthwhile.

Tests should pin down several things. `setTransactTime(new Date(-1))` should leave `hasTransactTime()` true and `getTransactTimeAsTimestamp()` returning -1. Similar cases should cover SendingTime and TradeDate. `new Date(0)` should still be stored. Null should still clear the field. `setTransactTimeAsTimestamp(-1)` and the SendingTime timestamp setter should still clear the field, so their unchanged behaviour is recorded explicitly. The read-only case should still throw for a pre-epoch Date.